The AlpV5 file loader has no test for two odd but valid inputs. One is a statechart that has no items. The other is an optimization experiment whose root object names a class missing from the file. Both should import cleanly rather than fail, and a test should guard this so that old-format files with these quirks keep loading.

The existing tests for AlpV5ElementLoader read a sample model, round-trip it and refuse newer versions. None of them covers a Statechart element with no children, or an optimization whose RootObject points at a class the file does not define. In the second case the parameter lookup probably has nothing to resolve against. I want these handled gracefully: the empty statechart adds no state chart elements, and the experiment is still created, just without parameter values. Whether the loader already does this still needs a look while the test is written.

Rather than add a new fixture, I derive a variant from the existing MODEL text by string replacement. I insert an empty Statechart after the Bounds element and rename the root object of "Best" to shop.Gone, then read it from the temp folder. The test pins down two things. Customer has zero state chart elements, and the experiment names stay "Simulation" and "Best" in that order.